KycStatusItemConfigurer and its sibling item configurers extend and call opaque helpers: mk.i_2, lk.l_2, rg.f_2.k and a method named k. This makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types directly, with no change in behaviour.

Today KycStatusItemConfigurer extends mk.i_2, implements lk.l_2, and overrides a one-argument method k. That method casts its argument to MessageView.MessageConfig and passes it to rg.f_2.k with the "$this$newItem" label. It then reads state.claimResult and checks whether it is a DataState.Success. The class comment says it always sets HIGH severity. These names are unclear, and the code reads as if it depends on a private framework, when it is a plain single-argument lambda. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am renaming k to invoke and calling Intrinsics.checkNotNullParameter with the same label. I am using fully qualified names rather than imports, to match the other configurers that use that form.

The body after the null check stays as it is, so a non-Success state still leaves the title null. The same change has to reach every sibling configurer: LabelItemConfigurer, BankInfoCalloutBuilder, WarningNoticeRow, the swatch and empty-state ones. In BankInfoCalloutBuilder, ue.t_2.u becomes CollectionsKt.listOf. Any caller that invokes k directly still needs a check. A test should confirm that Success and non-Success states produce the same message config as before, and that a null argument is still rejected.